In CatalogoViewModel, the helper that merges the catalog resource with the selected-banners resource names its two inputs data1 and data2. A reader cannot tell which is the catalog and which is the banners without checking the call site. That matters because the two sides are not treated the same: the catalog's data is kept and returned, and its status code wins when it is the one in error. The parameters should carry names that say what each one holds, with the combining behaviour left exactly as it is.

combineLatestData takes a nullable Resource<Catalogos> and a nullable Resource<List<BannerSelectosOutput>>. It reports loading while either one is null or LOADING. If either is ERROR, it builds an error that uses the first non-null message, falling back to "Error leyendo bannners". In that error it always keeps the catalog's data, prefers the catalog's respuestaGenericaBadRequest and exception, and takes the catalog's statusCode only when the catalog itself failed. Otherwise it returns the catalog resource. Because the logic is so asymmetric, the generic names data1 and data2 hide which side gets priority. That makes it easy to swap them by mistake when editing.

I'll rename them to recursoCatalogo and recursoBanners, in Spanish to match the rest of the codebase, such as ultimoDto and the existing comments. Every reference inside the body changes with them. I'm not reordering the parameters or introducing a wrapper type. Reordering would make me touch the caller and risk a silent swap, since both are Resource types. A wrapper type is more than this readability fix needs. I'll leave the message text, including its spelling, alone so nothing user-visible changes.

Nothing outside this function changes, because Kotlin callers that pass positionally are unaffected. I should still check for any call that uses named arguments. The same kind of numbered-name cleanup applies to the spinner-filling code in ProductosFragment and RegistroActivity. Existing tests should keep passing unchanged. A useful test would pin down that when only the banners fail, the result is an error that carries the catalog's data and the banners' status code.